The live-stream screens fail to build: the guest "stream ended" content and several other call sites pass named arguments that the shared live-stream composables (the ended layout, loading view, top row, viewer content) do not accept, and the callers disagree with each other on those names. I want every caller back in line with the components' parameters so the module compiles and each button keeps its current behaviour.

In the guest ended content, `LiveStreamEndedLayout` is called with `onCloseClick`, `streamerName`, `streamerProfile`, `onProfileClick`, `onStreamerProfile`, `onMessageClick` and `isPipMode`, while the non-guest caller uses a different set (`onDismiss`, `publisherName`, `viewersCount`, …) for the same composable. Both can't match one signature, so the fix is to conform to the layout's parameter names: `onBackClick`, `creatorName`, `viewerCount`, `avatarUrl`, `onAvatarClick`, `onChatClick`, `onPrivateCallClick`, and `isPrivate`. Making the callers follow the component is less risky than reshaping the shared composable around one caller.

The part to get right is the mapping, not the names. The guest sheet trigger previously under `onProfileClick` becomes `onPrivateCallClick` and still sends `ShowGuestSheet`; the avatar callback still navigates to "others_profile" then sends `OnPipClick`; chat still goes to "chat_details"; follow still shows the guest sheet; `isPrivate` receives `state.isInPIPMode` as `isPipMode` did, though what the layout does with that flag still needs a look. The other screens get the same treatment for `LoadingStream`, `LiveStreamTopRow` and the viewer content. A check should pin each ended-screen click to its previous event.